Painter still reads the theme through Dispatcher and classifies characters through CharClass. Other files are being regrouped: the theme now hangs off the singleton full-screen canvas, and the character-class checks live in the shared static utility class with the localized-text and download helpers. Painter should follow that regrouping so the project builds again. Image placement, right-to-left anchoring, the vertical text offset and the bidi reordering of mixed-direction text under an LTR theme must behave exactly as before. Screens with Hebrew or Arabic mixed into Latin text must not change.

Painter reads Dispatcher.theme in five places. It uses rightToLeft to pick the anchor and x offset in drawImage and drawImageRegion. It uses rightToLeft to decide whether mixed text needs reordering at all. It adds textYOffset to y in both string drawing routines. The reordering path calls CharClass.isRtl four times: to find out whether the string holds any RTL character, to seed prevWasRtl from chars[0], and, for each mirrored character, both in the strong test and to set isRtl. It also calls CharClass.isStrongLtr, together with Character.isDigit, to decide what counts as strong. None of this logic is wrong. The problem is only that the classes it points at are being merged away.

Sprite, TextItem and TickTask are already switching to Navigator.theme, so I do the same here. I don't add a forwarding Dispatcher or keep a thin CharClass shim. Two routes to the same theme and the same character tests would make the next cleanup harder. The character checks map to Strings.isLtrBreak, which replaces CharClass.isRtl, and Strings.isRtlBreak, which replaces CharClass.isStrongLtr. The names read unclearly: the one standing in for the RTL test is called "LtrBreak". So before I swap them I need to open Strings and confirm that each helper gives exactly the answer its CharClass counterpart gave. If the pairing were crossed, mixed-direction text would reorder the wrong runs. Nothing would fail to compile, so the build would not catch it. I keep the pairing consistent across all four former isRtl call sites.

Most of the edge cases sit in the reordering path. A string with no RTL character must still skip reordering and go down the plain string path. A neutral character at the start must still be placed as if it followed the first character. Digits must stay strong and stay grouped with LTR text. Brackets must still be mirrored before classification, because the classification runs on the mirrored character. Under an RTL theme the whole block is skipped, as it is now. The rest of the project probably still has callers of Dispatcher.theme and CharClass. I will search for those and update them too, since other files change along with this one.

A test should draw a few strings under an LTR theme and check the reordered result. Useful cases are pure Latin, pure Hebrew, Latin with an embedded Hebrew word and digits, and text that opens with punctuation or a bracket. The test should also check that drawImage picks LEFT|TOP at x under RTL and RIGHT|TOP at x - 1 under LTR, and that textYOffset still moves text vertically.